The default share template for a finished workout no longer lines up with the share view model. The binding still reads distance, duration, speed, calories and the calorie option through older accessors. It also cannot take its view model through the generic variable-setting path, which the other share-template bindings need as well. The template should show the formatted workout stats and calorie unit again, and it should accept its view model when it is bound generically by variable id.

Today this binding's executeBindings reads the view model through getDistance, getDuration, getSpeed, getCalories and getCalorieOption, each inside its own dirty-flag mask. On the view model, the fields meant for display are now the text accessors: getDistanceText, getDurationText, getSpeedText and getCaloriesText. The calorie unit for sharing is exposed as getCalorieMeasurementForShare. So I keep every dirty-flag mask and null check exactly as it is and only swap the getter each branch calls. The values still land in dataDistance, dataDuration, dataSpeed, dataCalories and measurementCaloriesGet, and those feed the existing text setters. When viewModel is null, these fields keep whatever they were initialised to, the same as now.

The second problem is that the class does not override setVariable. A host that binds by variable id, such as an adapter handing a ShareWorkoutViewModel to each template page, would have that call ignored here. I add an override that accepts id 145, casts the variable to ShareWorkoutViewModel, calls setViewModel and returns true. Any other id returns false. I use 145 because the other bindings already pass it to notifyPropertyChanged for the view model. I could have made each caller call setViewModel directly, but the pager binds several template types, so a shared entry point by id is simpler.

The sibling bindings need the same setVariable override, and some of them get their own getter renames too. The custom-image template and the with-image template differ: the with-image one calls setShareWorkoutViewModel instead. A test should bind a ShareWorkoutViewModel through setVariable(145, …) and check that the text views show its formatted distance, duration, speed and calories. It should also check that an unknown id returns false.